The fetch-projects repository no longer builds against the current SDK. The types it imports as Logging, ProjectManager and ProjectStatus have gone. The project manager is now ProjectService, and the response object exposes its status, data and error code through different accessors. The repository should compile against the SDK again and behave exactly as before. That means the same log lines, the same SUCCESS, ERROR and loading results, and the same error-code mapping, so the project list screen keeps working without any change for callers.

Today FetchProjectsRepository imports o.Logging, o.ProjectManager and o.ProjectStatus by name. It branches on projectListApiCall.status(), reads data() on SUCCESS and error().code() on ERROR. A SUCCESS with no data still gives a success carrying null. ERROR passes the code through ProjectError().mapProjectErrorCode, so 57001, 57002 and unknown codes all become -1. Any other status is reported as loading with no data. The SDK now offers these pieces under other names. The logger is AppCompatDrawableManager, the manager is ProjectService, and the type I used as ProjectStatus is onFinishInflate. On the response, status is asInterface(), data is TargetApi(), and the error code is SuppressLint().SuppressLint(). The new names are unclear, but I'm only matching what the SDK offers.

I could rename every use in the class body. Instead I'll import the SDK types under aliases, so Logging, ProjectManager and ProjectStatus keep their current local names. That keeps the class readable and the edit small, and ResponseStatus is already aliased from CascadingMenuPopup the same way. Only the response accessor calls truly have to change: the when subject, the two log messages, the data mapping and the error mapping. The control flow and the results stay as they are. FetchProjectDetailsRepository needs the same treatment, and UpdateProjectDetailsRepository moves to ProjectService too. I should still check who constructs FetchProjectsRepository, because it now expects a ProjectService.

A test should pin down three things. SUCCESS with data maps through FetchProjectsMapper, and SUCCESS with null data gives a success carrying null. ERROR with 57001, 57002 or an unknown code gives an error of -1. Any other status gives loading.